The shop item detail page shows its pictures in a gallery that stays still. Module pages already step their gallery every three seconds and turn back at either end. The detail page should do the same: advance every three seconds and reverse at the last and first picture. Separately, tapping any picture on the detail page should open the album viewer with all of the item's pictures, whichever image was tapped. Today neither happens, so shoppers have to swipe by hand and cannot easily open the pictures full-size.

AutoScrollTask today takes a ModulePageLayout, a GalleryLayout, the item list and a PageConfig. Its run method loops forever: it sleeps three seconds, steps the gallery and flips view.forward at the ends. The end test leaves room for the columns, so it turns back earlier when config.columns is above 1. None of that fits the detail page. WeShopDetailPageView keeps its own gallery, its own scroll-direction state and the detail object whose item.pictures decides the length. So I am adding a second constructor that takes only the page view. run checks whether pageView is set and, if so, hands off to a separate runDetail loop. The module-page path stays as it is.

I could build a GalleryLayout wrapper around the detail gallery and reuse the existing loop. But the column offset has no meaning there, and the direction flag lives on the page view, not on a GalleryLayout. A small parallel loop is clearer. runDetail reads the selected position before it moves and clears the page's scroll flag. When going forward it calls scrollToNext and flips direction once position is at or past pictures.size() - 1. When going back it calls scrollToPrevious and flips at position 0 or below. The page view needs static accessors for this: getGallery, setScrollFlag, isScrollingBack, setScrollingBack and getDetail. Those change alongside this class, and so does the code that starts the thread. The InterruptedException is only printed, the same as the existing loop.

AlbumItemClickListener also gains a page-view constructor and an onItemClick that starts AlbumActivity with isExtends set and the full picture array under piclist. Tests should check three things. The gallery turns at the last and first picture. A single picture leaves the direction toggling with no crash. An empty pictures list probably needs a look, since the forward check then passes at once. Finally, a tap on any position passes all pictures.